The RdsPopup builders take different parameter names depending on the call site. One uses onClickPositiveButton, another primaryButtonOnClickListener, another onDismiss, another onDismissListener. Callers should move to one consistent set of names so popup code reads the same across the member and multi-account screens.

FailureDialog builds two RdsPopup.DefaultBuilder popups. They already pass message, messageGravity, positiveButtonText and positiveButtonStyle, but the click and dismiss callbacks still go through onClickPositiveButton and onDismiss. Other callers in this area use other names for the same slots, such as content versus message, primaryButtonText, onClickListenerPrimary, customView and hasCloseButton. The parameter set is moving to one form: message, messageGravity, positiveButtonClickListener, negativeButtonClickListener, closeButtonClickListener, dismissListener and contentView. So this file only needs the two callback names changed in both builders.

The lambdas stay exactly as they are. The positive listener still calls onConfirm?.invoke() and then popup.dismiss(). The dismiss listener still ignores reason and calls onDismiss. Since only names change, the main risk is a missed call site, and the compiler will catch that. Any remaining builders elsewhere still need a look.